Presenter code switches back to the UI thread through a mix of differently named helpers, and one of them even runs on a background thread. Amenity details should reach the screen the same dependable way as the rest, through the router rather than the article view.

Today AmenityDetailsLoader collects getAmenityByUuid and, for every emitted amenity, calls presenter.execute to hide loading and hand an AmenityEntity to articleView.showAmenity. On failure it also uses execute, only to hide loading. Elsewhere the presenters use runOnMainThread, runOnBackground, runOnView, runInScope, withUiContext and others. runOnBackground is suspicious because it wraps view updates. I want one suspending helper, withMainContext, so every UI callback clearly runs on main. Patching each old helper would keep the inconsistency in place.

Here I swap execute for withMainContext in both the collect path and the catch path. I send the entity to router.openAmenityDetail instead of articleView.showAmenity. I also read amenity.image_url, since the field is named that way now. Only uuid, name, description, image URL and alt text are mapped, and the rest stays null. The other presenters need the same swap. A test should check that hideLoading runs on each emission and on failure, and that openAmenityDetail receives the mapped entity.